In the support tickets list, a ticket the help desk has put on hold shows no "On-hold" status, while open and resolved tickets show theirs. Every row should show its ticket's status, so users can tell a held ticket apart from the rest.

In TicketsAdapter the status label comes from zendeskTicket.status.name lowercased and matched against strings. The branch for held tickets expects "on-hold" with a hyphen. The comment beside it assumes the lowercased enum name keeps the help desk's hyphen, but an enum constant can't hold one, so the name is probably ON_HOLD and lowercases to "on_hold". That branch never matches, and the state view of a held ticket gets no status text. The simplest fix is to match "on_hold" and keep the displayed text "On-hold". Another option is to match on the enum values themselves, which would avoid string drift, but that changes the other branches too, so I'll keep the string approach and correct the comment.

In HelpTest, after opening "Support tickets" and checking the ordering, I'll assert that the screen texts contain "Open", "On-hold" and "Resolved", with the text list as the failure message. That pins down that the held ticket's row shows its label. It probably needs the test server's fixture to include an on-hold ticket, and that still needs a check.